The upload-sign sync in SignUploadHelper never settles. Once an upload starts, the state goes to DOING and only comes back to WILL when the request body can't be built. A reply from the back end isn't stored and never marks the sign as done. A failed upload is never tried again, even after the network comes back. I want a successful reply to be saved and recorded as done. A failed upload should retry on a later network change, up to the existing retry limit, so the sign still reaches the back end after a shaky start.

Right now sSync moves from WILL to DOING when an upload starts and drops back to WILL only when the request body can't be built. There is no path to DONE, and nothing reacts to the upload's outcome, so a sign the back end returns is never written. The net-state observer is registered and removed by posting Runnables named b_2 and c_2 to the main-thread handler. It is unclear what those are. The channel package already has ObserveForeverTask and RemoveObserverTask, which do exactly this on the net-state LiveData. They are package-private today, so they need to become public with public constructors before I can use them here.

I want two pieces in this class. The first is an Observer<Integer> for network state that ignores -1 (no network) and, when nonSync() says not to run, also does nothing. Otherwise it hands syncUploadSign() to the GameCoreInitializer executor so the work stays off the main thread. The second is an EncryptCB<String> callback. In successful it writes the returned sign through writeUploadSign, but only when the reply succeeded and is non-empty, and it remembers that. In end it bumps sSyncCount. On success it sets DONE and removes the observer. On failure it goes back to WILL and re-adds the observer, but only while sSyncCount is below RETYR_TIMES. I still need to check that createNetStateObserver and the upload call in syncUploadSign actually construct these two classes, and that nonSync() means "state is not WILL".

ChanneltHelper, the new channel-sync helper, uses almost the same design, and I follow its split between successful and end. The difference is that it retries without limit. Here the RETYR_TIMES cap already exists, so I keep it. The edge case is the final failure. Once sSyncCount reaches the limit, the state is left at DOING, so later calls are skipped. The observer is not removed on that path. It probably stays registered but does nothing, because of the nonSync check. The sSync doc comment has to be rewritten to describe the new transitions.

Tests should check the following. A successful, non-empty reply is written, the state becomes DONE, and the observer is removed. A successful but empty reply counts as a failure. A failure below the limit returns the state to WILL and registers the observer once. A network value of -1 triggers nothing. A change while DOING or DONE triggers nothing. Once the count reaches RETYR_TIMES, failures stop returning the state to WILL.